There is no test covering the Caster's Rift skill. A Caster learns it at level 8. Rift should slow mobs standing in it and give back their exact movement speed once it expires. If the slow never lifts, or lifts by the wrong amount, mobs stay crippled for good. That kind of bug is easy to miss in play, so this behaviour needs to be guarded.

The test class already exercises other skills through the same flow. It writes an item JSON and reloads items, then joins a player with that weapon, gives XP, opens /spells, binds through inventory clicks and casts with swapThenSwing. Rift has no such coverage. The risk is in the revert path: a debuff that changes MOVEMENT_SPEED has to restore exactly what it took away, or the effect has to be tracked so that expiry undoes it. I mirror the existing tests rather than calling the skill directly, so that learning at level 8, binding to left click and casting are all covered too. I check that slot 27 of the spell menu shows "Rift" before binding, so a menu layout change fails clearly instead of binding the wrong skill.

I place a dummy mob two blocks in front of the player at a fresh location (tp 600 64 500) so it cannot interfere with other tests. I record its base speed before casting. After 60 ticks I expect exactly speed − 10. After another 300 ticks I expect the original value again. That pins down both the size of the slow and a complete restore. The 300-tick wait is my guess at a margin past Rift's duration and probably needs checking against the skill's actual timing.